In the strip/filmstrip collage, the inner seek bar writes its value into a fragment field called `touchMode`. The value is really the corner radius given to every cell, so the name misleads anyone reading or extending the code. The field should be named for what it holds, with behaviour unchanged.

When `strip_seekBar_inner` moves on SDK 11 and up, the handler stores value / 4 in `stripsFragment.touchMode`. It then loops over `verticalTouchViews`, setting each cell's `cornerRadius` to the same value / 4 and invalidating the cell. The nearby comment even says touchMode and each cell's stroke width get the same value. Both the field name and the comment describe something the code does not do. The number is a corner radius, matching the cells' own `cornerRadius`.

I am renaming the fragment's public field to `cornerRadius` in FilmstripFragment and updating this assignment and the comment to match. The other field renames in that file are just cleanup. Anything else that reads `touchMode`, probably inside FilmstripFragment when it builds cells, needs a look so every reference moves over. The value / 4 arithmetic and the per-cell loop stay as they are. A test should check that after a seek change the fragment's value and each vertical cell's radius both equal value / 4.